The Robolectric UI tests log in through the app from scratch in several places. Each copy grants the start permissions, starts Home, types into the login screen and waits for the next Home. PunchNotifierTest has a static helper that other test classes borrow, and two more test classes repeat the same steps inline. Logging in should be one shared step that any test can use directly, so the login flow is defined in exactly one place.

Today PunchNotifierTest.logIn(host, user, password) grants the start permissions through AppHost and builds HomeActivity. It opens the login screen that starts next, types the domain and credentials, and returns the Home that opens after it. GPSPunchActivityTest, HistoryPunchActivityTest, AdminSettingGPSActivityTest and PunchDialogFragmentTest all reach into PunchNotifierTest for it. AdminSettingNFCActivityTest and WifiPunchActivityTest write out the same five steps in their own logIn variants before registering tags or access points. The steps depend on nothing but the host's domain and the static AppHost helpers, so they belong on AppHost as an instance method that returns HomeActivity. Keeping the static helper in PunchNotifierTest would leave other test classes tied to an unrelated test file just to log in.

I move the body into AppHost.logIn(user, password), which uses the host's own domain. I change every caller to host.logIn and drop the static logIn and its static imports. The two extended helpers keep their extra setup and replace only their copied login steps. That leaves their android.app.Activity imports unused, so those go too. AppHost then needs to import HomeActivity from the ui package. Returning HomeActivity instead of Activity still works for callers that assign the result to Activity or pass it to shadowOf. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.